Many fragments across the order history, profile, help, home, cart and e-money modules still extend the base fragment in its raw, non-generic form. This no longer fits the base class's expected usage. Each subclass should declare the view model and binding types explicitly so the modules build cleanly and stay consistent.

OrdersHistoryFragment currently extends BaseFragment with no type arguments. The base class probably takes a view model type and a data-binding type now, so the bare supertype no longer lines up with it. The same pattern appears in MenuFragment, ProfileIssuesFragment, VoucherFragment, CartSummaryFragment and the others. This screen does not need a specific view model or binding through the base class, so the least intrusive fix is to pass the most general types: BaseViewModel and ViewDataBinding. Writing a dedicated view model or typed binding per screen would be a much larger refactor with no behaviour gain.

For this file that means importing androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel and updating the supertype. Nothing else in the fragment changes. The adapter, isHistorySource and issueTag logic stay as they are. SendOrderIssueFragment also implements BaseFragment.OnFetchImage, and that nested reference is probably fine without type arguments. It is worth a check, though. The meaningful check is compile-level: every subclass compiles against the generic base. A quick launch of the orders history screen would confirm behaviour is unchanged.